On the job application list screen, pull-to-refresh and load-more get stuck in some cases. If the first page comes back with no data, the old entries and the selection count stay on screen. If the server returns an error or the response cannot be parsed, the spinner never stops. A failed load-more also skips a page. The list should always settle into a correct, consistent state.

Right now both the refresh callback and the load-more callback simply return when the "data" field is null or an empty string. Nothing happens when errcode is not "0", and a JSONException only prints its stack trace. So mRefreshLayout is never told to finish, and its header or footer keeps spinning. Worse, on a refresh that comes back empty, localList still holds the previous rows. chooseNum, isChooseAll and the choose-all icon also still describe a selection that no longer means anything. The load-more path presumably increments page before it requests. After a failure, the next attempt would then ask for the page after the one that never arrived.

For an empty first page, I'll clear localList, reset chooseNum and isChooseAll, set the unselected icon and the count text, notify the adapter, and call finishRefreshWithNoMoreData. For an empty load-more page, I'll call finishLoadMoreWithNoMoreData. On a non-zero errcode or a parse error, refresh gets finishRefresh(false). Load-more gets finishLoadMore(false) and a page decrement, so the retry requests the same page. I'm deliberately not clearing the list when a refresh fails, so the user keeps what they had. The success paths stay as they are. I still need to check whether the success path resets the no-more-data flag. A test should cover an empty refresh giving an empty list and zero selection, and a failed load-more leaving page where it was.